If a page calls UserLocation a second time before the first request gets a fix, the first location client probably keeps running. The fix can then reach the page twice. A newer request should replace the one still waiting, so that exactly one callback arrives, for the latest caller.

The location listener reads the iWebview and callBackId fields when a fix arrives, and each UserLocation call overwrites them. A second call therefore points the result at "me2", but the client started for "me1" is probably still running. When the fix lands, both clients may deliver it, and both deliveries go to "me2". The first client also never gets stopped. One option is to give each location request its own callback, the way the searches now keep theirs in final locals. The field's contract, though, is "last caller wins", and answering an abandoned "me1" would be just as wrong. I'd rather have UserLocation stop any client still waiting before it starts a new one, reusing whatever stop path onStop already uses. Stopping a client that has already stopped after its fix must do no harm, and I still need to check that.

The test calls UserLocation for "me1", then "me2", feeds one fix at 120.58, 30.01, and idles the looper for five seconds so that a late or second delivery would show up. It then asserts that the scripts list holds exactly one callback, to "me2" with those coordinates. The existing onStop test for a client still waiting stays beside it.